OutlineColorFragment sets up its colour list spacing by calling an unclear class, b_2, and its method d from a package path the SmartRefresh library does not publicly offer. That makes the code hard to read, and it probably fails to build against the real library. The spacing in dp should stay the same, expressed through the library's documented API.

Right now the fragment adds a SpacingItemDecoration to binding.list with 0, b_2.d(5) and b_2.d(10). The class comes from com.scwang.smartrefresh.layout.c, whose name says nothing. Its use here converts dp values into pixels, and that is what DensityUtil.dp2px does in the public util package. Other code in the project already calls DensityUtil.dp2px, for example the AlbumPopupWindow thumbnail size. So the fix is to point the import at com.scwang.smartrefresh.layout.util.DensityUtil and call dp2px(5) and dp2px(10). That keeps the exact dp values and the same argument order. I prefer this to writing a new local dp helper, because the library call is already the convention elsewhere.

The same odd import and b_2.d calls appear in ShadowStyleFragment (only b_2.d(10) there), TextBackgroundFragment and AnimationTypeFragment, so they all get the same change. I should still search the project for any remaining uses of b_2.d. There is no new behaviour to test beyond the build compiling. A visual check that the colour list spacing is unchanged would confirm that dp2px returns the same pixel values the old call did.